The background services no longer build against the updated weather SDK. The SDK has renamed its weather-result callback interface and that interface's failure method. It has also renamed the location loader and the method that starts a lookup, moved the app container to another package, and renamed the container's repository accessor. The app's own settings class has moved too. The periodic update service should keep doing exactly what it does now: refresh every saved address in turn, look up the current location, and clear its running state when finished. It just needs to compile and run against the new API.

UpdateFrequencyService does its work in onHandleWork. It initialises the AppContainer singleton and returns early if the container has no address repository. Otherwise it works through a queue of address ids. nextAddress falls back to the first stored address when the id list is empty and queueIndex is 0, and returns null when the index runs past the list. Each address goes to a WeatherFetcher whose anonymous callback calls processNext on both success and failure. Separately, scheduleUpdate builds a location loader with a LocationListener whose callbacks clear the shared flag. All of this is written against names the SDK no longer exposes, so the fix is a port to the new API with the control flow left alone.

The mapping is mechanical. The callback type becomes WeatherListener from the SDK's net.listener package, and its failure method onWeatherFailed becomes onWeatherError. AppContainer moves to com.weather.sdk. LocationLoader becomes LocationFetcher, and loadCurrentLocation becomes start. getAddressRepository becomes getRepository in onHandleWork, loadAddresses and both branches of nextAddress. AppSettings now lives under data.settings. WeatherFetcher, LocationListener, Logger and PermissionChecker keep their current imports. I still need to confirm that WeatherFetcher really accepts the new listener type and that LocationFetcher takes the same LocationListener along with setContainer.

I could add small shim classes under the old names that delegate to the new ones, so callers stay untouched. I'm not doing that. Several services would then depend on a compatibility layer that nobody removes, and the rename is simple enough to apply directly. I'm also keeping the local variable name locationLoader so that only the type changes and the rest of scheduleUpdate stays as it is.

The risky spot is the failure path. The failure override has to be renamed together with the interface. If the @Override were dropped and the old method name left behind, the new onWeatherError would never reach processNext. The queue would stall on the first network error and the flag would never clear, leaving the work thread waiting. Keeping @Override makes the compiler catch that mistake. The null-repository guard should still behave the same with getRepository.

The same port has to land in SevereAlertsService, WeatherNewsService and WidgetDataService, plus any other file using the old names. WeatherNewsService also swaps its R import and ToastUtils2, and its field type becomes WeatherRepository. A test should check three things: a failed fetch still advances to the next address and eventually ends the run, both location outcomes clear the shared flag, and a missing repository makes onHandleWork return without fetching anything.